Teachers have no working attendance screen. The session, check-in token, live-session and record-update models carry no fields, so the app can list sessions and show a live roster but can read nothing from them: no course, room, times, status or per-status counts, no token or expiry, and no students. The models need to hold what the server sends, so a teacher can run a session and correct individual students' records.

Right now SessionDto, SessionToken, LiveSession and LiveRecordUpdate are bare serializable classes with no properties. Decoding a session or token yields an empty object, and sending a record update posts nothing. The teacher view model I'm adding needs several things: session ids (create passes `.id` to its callback), the token's `expiresAt` to time the next refresh, and the roster to show. So I give each class the fields the code reads. SessionDto gets id, offering, course code, room, start and close instants, status and the present/late/absent/excused counts plus the total. SessionToken gets token and expiresAt. LiveRecordUpdate gets a nullable status and a nullable note. Every field gets a default so missing keys still decode.

The roster is the awkward part. LiveRecord is not serialized by a plugin-made serializer here. It goes through LiveRecordSerializer.INSTANCE, which is probably handwritten. So I can't just let the plugin derive `List<LiveRecord>`. I'm adding a small LiveRecordList object that delegates to ListSerializer over that serializer, with an unchecked cast. Then I attach it to the records property with `@Serializable(with = ...)`. The alternative is registering a contextual serializer, but that would touch the Json setup elsewhere. A null expiresAt is handled in keepTokenFresh by waiting at least a second. A test should decode a live session JSON with a roster and check both the counts and the records, and decode a token with its expiry.